When a ChatMaster turns off new client connections, the site log never records "No longer accepting new client connections." (or the reverse), so admins cannot tell when it happened. Changing the logo link is also not treated as an options change the way other ChatMaster changes are. And clients told about a spawned overflow room learn its user count but not its capacity.

In the handler for message 41 the code logs the old and new flags inside the ChatMaster branch and calls setOptionFlags(m.flags). Only after that, and after pushing the message, does it compare getOptionFlags() & 1 against m.flags & 1. By then both values are the same, so the "accepting" log lines can never be written. The fix is to move that comparison inside the branch, ahead of setOptionFlags, so it still sees the old value. That also ties the message to an actual ChatMaster change. A test should switch flag 1 off through a ChatMaster, close the site, and find "No longer accepting new client connections." in its log files. Message 42 updates logoLink but never sets optionsChanged, unlike message 41, so I set it there too. I still need to check what optionsChanged drives; it is probably saving the site options.

For message 35, the one sent when a room is spawned, count carries only r.userCount. Clients have no way to see the room's limit. I add a second field to the count by putting maxUsers in the high 16 bits while userCount stays in the low bits. This keeps the message layout unchanged, and a client that only reads the low half keeps working. It does assume userCount stays below 65536. A test should fill a one-user room, let a second user spawn an overflow room, and check that count >>> 16 equals 1.